If I edit the LAN profile in the launcher before ever starting the game, the game screen throws my edits away on first launch, because the LAN settings file isn't yet recognised as belonging to this install. A profile set up beforehand should be kept.

Right now `LanIdentity.ensureOwned` only runs in `GameActivity.onCreate`, just before the game reads re5_lan.ini. The launcher's LAN card reads that file and its dialog writes it before that point. So on a fresh install the game screen meets an ini it hasn't marked yet and doesn't keep the user's edits. I'll call `ensureOwned` in `LauncherActivity.onCreate`, right after `L.init` and before `buildScreen`. That way the marking comes before the card reads the file and before any dialog write. Deferring it to the dialog's save would miss the card's read. The game-screen call stays as it is.

One edge case is that the marker creates folders. In an empty or missing game folder, those folders would make the install look half done. So I'll guard the call with `GameStorage.isInstalled(gameDir)`. A test should check two things. First, a profile edited in the launcher before the first game survives the game screen. Second, on an uninstalled folder the launcher leaves the directory untouched.